The custom views DotsPageIndicator, TimePlot and LinearLogGauge read their XML attributes by hardcoded numeric positions. These break silently when a styleable entry is added, removed or reordered: the wrong attribute, or a default, gets used. Attribute reading should follow the declared names instead.

Today DotsPageIndicator pulls dotsCount from index 2, the enabled color from 0 and the disabled color from 1 of its TypedArray. TimePlot uses 0 through 7, and LinearLogGauge uses 0 through 8. The TimePlot and LinearLogGauge code even carries comments warning that the numbers must match the order of the R.styleable array. That order is set by the build tools, not by the Java code, so editing attrs.xml can shift every index with no compile error. The view would then quietly read a color as a float, or pick up the wrong color.

I'm switching each lookup to the generated R.styleable.<View>_<attr> constants, which already exist for every declared attribute. The defaults and the dotsCount clamp to at least 2 stay as they are, and recycle in finally is untouched. The now-obsolete ordering comments go away. A test should inflate each view with every attribute set to a distinct value and check that each field gets the value it should.